The ICS accounts test for following a user does not exercise the real path to the friend list. It opens the friend list through the account's login prompt as a shortcut, because the new game page could not be built under test: its time control view broke. Now that the page can be built, the test should reach "Online Friends" the way a user does. That means main menu "New", choosing the followed-from account in the page's account list, and pressing the page's "Display friends" button. That way a regression in the button's visibility or wiring gets caught.

Right now followedUserIsInTheFriendList clicks "Follow user" on bob's profile. It waits until the server has received "+notify bob" and alice's following set contains bob, then calls alice.showLoginPrompt() and looks for an "Online Friends" dialog. The comment admits this stands in for the new game page's "Display friends" because that page was not built under test. That hides whether the button on the new game page actually appears and opens the dialog, which is the behaviour users rely on.

I want to drive it the real way. I show the main menu and idle. The "Online" section is still open from earlier navigation, so I click "Online" to close it, then click "New". The active page should then be a NewGamePage. I select alice in the opponent group's account list. The only handle I have is the accessor access$getOpponentGroup$p; the name is unusual but it's what I can call. After idling, I find the friends button among page.getActions(). Other actions are matched by content description, but that won't work here: Widget2.setDescription seems to only keep the description, not put it on the view. So I match on the tag "actionOnlineFriends". I assert the button is VISIBLE before clicking. The button should only show with an account selected, so this checks that selecting alice actually enables it. The existing dialog assertions then check the result.

The new game page's engine tabs list the installed engines, so building the page probably needs engines present. A @BeforeClass hook calling DebianEngines.install() from the test stubs should provide one in place of the built-ins. Doing it once per class avoids reinstalling for every test, and I'm assuming the install is harmless for the other tests in this class.

Imports follow from this: NewGamePage, org.junit.BeforeClass and stubs.engines.DebianEngines. One risk is that the "Online" toggle depends on state left by earlier steps in this test. If the section were closed already, clicking it would open it instead. I'll note that in a comment so the order stays clear.